The call-type names at the start of notification titles, such as "longTerm", "options", "heroZero" and "shortTerm", are typed as separate string literals in each screen and in the post adapter. If a category name changes, they can drift apart. The titles should read the same as now but come from one shared definition.

Today the adapter's update notification builds its title from "longTerm".toUpperCase(), the poster's name and the stock name, and sends it to "/topics/all". The comment says the title always starts with "LONGTERM" whatever the call type. The activities build their titles the same way from their own literals. The wording is not wrong; the risk is the duplication. I want each of these places to use a named constant from the shared utils constants class, so each category name lives in one spot.

The code suggests another route: use postModel.getCallType() in the title. I am not doing that here, because it would change the text for updates to non-long-term posts, and the documented behaviour is a fixed LONGTERM prefix. I still need to check that the constant I use for long term has a value that upper-cases to exactly "LONGTERM". The uppercasing call stays as it is. Each file needs the import added. A test should pin the update title to the form "LONGTERM View UPDATED by Ann on ABC" and the body format, so nothing changes for users.